When a volume is deleted on the volumes screen opened from the conference items screens (expedition check and pallet assembly), the caller's item list and volume count stay stale on return. The items should reload after a deletion, so counts and the finish button reflect reality.

Right now both ConferirExpedicaoItems and MontarPaleteItems open the volumes screen with a plain startActivity, so any result it sets is ignored. The volumes screen already finishes with result code 99 when a volume is deleted. The existing test checks that code and that the database row's conferido becomes "0". But the calling screen never refreshes, so it keeps showing the old count. I'll launch the screen through an ActivityResultLauncher and, on 99, call the view model's existing reload. That means making atualizarListagem and recarregarDadosDoPalete public rather than duplicating the request logic. Other result codes, such as a plain back press, do nothing.

In ConferirTest, the expedition flow should delete a volume through the list, confirm both prompts, and return to the caller. The count should then read "1 Vols" with btnFinalizar gone. Scanning "70030002" again should bring btnFinalizar back. The deletion test should also return to the caller and expect "0/3 Vols".